Several listener and runnable classes hold their view in a raw WeakReference. Every `get()` then needs a cast to View, and the compiler raises raw-type warnings. The reference should be typed to View so reads return a View directly and the compiler checks what is stored.

In AdFallbackListener, `viewRef` is declared as a raw WeakReference and built with `new WeakReference(view)`. So `b()` has to cast `this.viewRef.get()` to View before calling `findViewById(this.adViewId)`. The cast never fails because only a View is stored, but it is noise and the raw type hides that intent from the compiler. I will declare the field as WeakReference<View>, construct it with the matching type argument, and drop the cast. Runtime behaviour stays the same. The null check on `viewRef` and on the referenced view remain, so a collected view is still skipped.

The same pattern sits in MobclixFallbackListener, ViewAnimationRunnable and VisibilityHideListener. I will type all of them the same way so the codebase stays consistent. Other raw WeakReference uses probably exist and still need a look. No behavioural test is needed. A clean compile without raw-type warnings, plus the existing click and animation paths still working, is enough.